The cart's payment cards are held and returned as lists of unknown element type. Callers must filter or cast to get payment cards back, and nothing stops other objects being stored there. The cart section and the adapter's accessor should carry the real payment card type, so misuse fails at compile time.

Right now CartSection.paymentCards is an ArrayList<*>?, and CartAdapter.getPaymentCards() passes it on as List<*>?. Because the element type is erased, PaymentCardsViewHolder calls filterIsInstance<PaymentCardsAdapter.PaymentCard>() before handing the list to setPaymentCards. That filter quietly drops any element of the wrong type instead of failing. Giving both the field and the accessor the type PaymentCardsAdapter.PaymentCard fixes this at the source, and that means importing PaymentCardsAdapter in both files. I prefer this to keeping the runtime filter, because with the filter a wrong insertion would still slip through unnoticed.

With the typed list, the view holder can call paymentCards.toList(). That still gives the adapter its own copy, and the null check still leaves the adapter's previous cards in place. Every place that assigns paymentCards now has to supply the typed list, so those call sites need a look and should probably be cleared of any leftover casts. A test should check that getPaymentCards() returns the section's cards when a payment cards row exists and null when it does not.